Several UI classes keep fields with meaningless numbered names, such as `context11` and `handler2` in the chat activity, and `rootView3`, `rootView4` and `handler7` in the fragments. Some views also keep a private copy of the context they already have access to. This makes the code hard to read and review, and it is easy to mix up two references that should be the same object. The names should say what each field is for, and duplicate context copies should go. The chat screen and the other screens must behave exactly as they do now.

In the chat activity, `onCreate` sets `context11 = this`. From then on it uses `context11` to inflate the person-type popup layout and to size the `RightTopMenuPopup` to 100 dp. `showMorePopup` uses it for the 5 dp drop-down offset, and the click listener uses it to build the `BrowseHelpInfoActivity` intent. The activity already extends `BaseActivity`, which probably provides a `context` field. So `context11` is just a second name for the same activity. The `Handler` field `handler2` is a `ChatHandler` bound to the activity. It receives message 10009 the first time the activity resumes and runs the delayed scroll runnables: `ChatRefreshScrollRunnable` at 100 ms, and `ChatHistoryScrollRunnable` and `ChatScrollRunnable` at 300 ms.

Nothing is broken here; the problem is readability. A numbered name says nothing about the field's role, and a duplicate context field invites drift. Someone could later point one of the two at something else, and then half the screen would use a different object. I could keep the field and just give it a better name. That still leaves two fields that must stay equal, so I drop `context11` and use the inherited `context`. For the handler there is no duplicate, only a poor name. All its work is scheduling refreshes and scrolls, so `refreshHandler` fits.

The main thing to check is timing. `context11` was assigned in `onCreate` just before its first use. I still need to confirm that `BaseActivity` sets `context` before the subclass's `onCreate` body inflates the popup view. Otherwise the popup inflation and `dpToPx` would receive null. I also need to check the click listener. It is an inner class, and a bare `context` must resolve to the outer activity's field, not to some `context` member of the listener or its supertypes. Once `context11` is gone, the `android.content.Context` import has no remaining use in the file, so it can go. I should still search the file to be sure no other `Context` type reference remains.

The same cleanup applies elsewhere. `PublicFragment` renames `rootView4` to `rootView`. Its `handler7` becomes `animationHandler`, since it only posts the staggered `HeadAnimationTask`s and the `ScrollToBottomTask`. `MineFragment` renames `rootView3` to `rootView`. `BabyBiologyFeature` and `BabyBiologyFinger` drop `context2` and `context3` and use the `context` they probably inherit from `BaseView`. For those two I need to check that `BaseView` actually keeps the context it was constructed with. In `BabyBiologyFinger` that context is cast to `Activity` for `startActivityForResult` with request code 10001, so it must be the same hosting activity. For the fragments, I should confirm that `BaseFragment` has no `rootView` member that the new name would shadow in a confusing way.

Other numbered fields in further classes probably need the same treatment. Each rename has to cover every use in its class, and a reference missed in an inner class or anonymous runnable will fail to compile rather than misbehave. That makes the compiler the first check.

There is no new behavior to test, so tests should pin down that nothing changed. On the chat screen, the menu popup should still open 100 dp wide at the 5 dp offset. The baby-info click should still open `BrowseHelpInfoActivity` with `isFromChatPage`. The first resume should still trigger the 10009 refresh, and the delayed scrolls should still fire after showing the grid, hiding the info panel, and focusing input. On the public page, the eight heads should animate at 100 ms steps and the view should still scroll to the bottom. The biology views should still launch their activities from the hosting activity.